The XML helper class still casts the results of `elements()` and `elements(String)` to `List<Element>` in several loops: `countDescent`, both `getElement` variants, and the short-path builder. Since the XML library now returns typed lists, these casts are redundant and raise unchecked-cast warnings. The goal is to clean them up so the class compiles without that noise. Behaviour must not change.

Right now four loops iterate over `e.elements()` or `hostElement.elements(elementTag)` through an explicit `(List<Element>)` cast. That made sense when the dom4j-style API handed back raw `List`. The build in use probably declares these methods as returning `List<Element>`, so the casts do nothing and only produce redundant or unchecked-cast warnings. I drop the cast and iterate the returned list directly. The loop bodies stay the same: counting names that match `qnames`, comparing `attributeValue(keyAttributeName)` against `keyAttributeValue`, and appending short names to the buffer. So the logic is unaffected. Adding `@SuppressWarnings` would hide the warning but keep the clutter, and removing the cast is the honest fix.

One thing still needs checking: after this, the `List` import may be unused if nothing else in the class refers to it, and an unused import would bring back a warning. That depends on the rest of the file, which I'll look at. I also need to confirm the library version actually declares the generic return types. If it doesn't, the loops won't compile, because the element variable is typed `Element`. Existing tests of `countDescent` and `getElement` should pass unchanged. It's worth pinning a test that `getElement` finds a child by key attribute and that `countDescent` counts nested matches.